The recipe detail instructions screen no longer builds. The classes it works with (the parent recipe detail screen, the ingredients list adapter, the sub-recipe pager adapter and the sub-recipe page factory) have been moved to Kotlin. They now expose the people count, the ingredient data and the sub-recipe pages as properties instead of setter methods, and the sub-recipe page factory takes differently named arguments.

The screen must compile again and keep working as before. Changing the number of people must still rescale every ingredient quantity and update the parent screen, and each sub-recipe must still appear as a page in the pager.

Right now this fragment pushes state outward through setter calls. It casts `parentFragment` to `RecipeDetailFragment` and calls `setPeopleCount` in three places: the minus handler, the plus handler and the initial setup from `recipeResponse.nbPeople`. It feeds the ingredients adapter through `setData`, both with the rescaled list and with the first list that merges top-level and sub-recipe ingredients. It fills `subRecipesPagerAdapter` with `setRecipes`, building a `CurrentRecipeFragment` per sub-recipe through `newInstance(recipeResponse = …, isFromSubRecipe = true, isPagerVisible = true)`. Those targets are now Kotlin classes with `var` properties. From Kotlin, a Kotlin property's setter cannot be called as `setX(...)`, so every one of these calls is now unresolved. The same shift is visible elsewhere, for example the filter screen's `TypeAdapter`.

I could add explicit `setPeopleCount`/`setData`/`setRecipes` functions to those classes to keep the call sites as they are. But each of them would probably clash on the JVM with the property's generated setter. Plain assignment is also the idiomatic form, so I will change the callers to assign `peopleCount`, `data` and `recipes` directly. Keeping the argument expressions wrapped in parentheses keeps the multi-line `map`/`apply` blocks readable and changes nothing.

The factory rename needs care, not a mechanical swap. The new parameters are `recipe`, `isFromDetail` and `isSubRecipe`, and I need to confirm in `CurrentRecipeFragment` that passing both flags as true gives a page that still behaves like a sub-recipe shown inside the detail pager. I also need to check that the new property setters on the two adapters still refresh their views the way the old `setData`/`setRecipes` did, because a plain field assignment without a notify would leave stale ingredients on screen.

A test should pin down the following. Tapping plus or minus sets the parent's people count to the new value. Each ingredient quantity becomes `count * quantity / nbPeople`, with a null quantity treated as 0.0 and a null `nbPeople` as 1. The first load shows top-level plus sub-recipe ingredients. The pager gets exactly one page per sub-recipe. Other callers of the converted classes across the project probably need the same updates.